Code outside ValriNixDiscovery reaches straight into its data-source fields: pairingDataSource, infoServerDataSource and statusValriNixDataSource. Because callers bind to the raw fields, the class cannot change how it stores or supplies those dependencies without breaking them. The wanted outcome is that PairingCallable, RemoteCallTask and any other callers get these data sources through the class's accessors and stop reading the fields. The pairing, server-info and status behaviour stays exactly as it is.

In PairingCallable, two branches take the ValriNixDiscovery instance from args.valriNixRepository and read a field on it directly. One branch reads pairingDataSource, typed PosPairingService, before it scans the local IPv4 /24 subnets. The other reads infoServerDataSource, typed ValriNixDependencies, before it builds the server info request against the pairing address. RemoteCallTask does the same with statusValriNixDataSource. Since every caller binds to these fields, ValriNixDiscovery cannot make them private, initialise them lazily or swap them for tests without touching all of its callers.

I am replacing each field read with a call to getPairingDataSource(), getInfoServerDataSource() or getStatusValriNixDataSource(). The local variable types and everything downstream stay the same. The alternative is to leave the fields public and simply promise not to touch them, but nothing would enforce that. Routing all access through accessors means the class can later hide the fields, so I need to add those getters to ValriNixDiscovery and probably make the fields private there. I also still need to search for any other direct reads that would stop compiling. A test should check that these accessors hand back the very instances the repository was built with, so pairing and server-info calls reach the same data sources as before.